The flash toggle listener in the camera plugin is hard to read and maintain. It compares and assigns flash modes as bare integers (1, 2, and a comment mentioning 0 and 3). It also copies fields into local aliases with misleading names such as cameraController. Rewrite it to name the CameraX flash modes directly and drop the aliases, keeping the on/off toggle and icon behaviour exactly as they are.

Right now onClick copies this.activity and flashButton into locals, then flips activity.flashMode between 1 and 2. Any current value other than 2 becomes 2, and 2 becomes 1. It pushes the new mode to activity.imageCapture only when that is non-null, but it always sets the icon from whether activity.flashMode equals 1. In ImageCapture, 1 is FLASH_MODE_ON and 2 is FLASH_MODE_OFF. So the intent is "off goes to on, anything else (auto, screen) goes to off", and only the literals hide that. I'll write it with ImageCapture.FLASH_MODE_OFF and FLASH_MODE_ON so the mapping reads directly. I'll also update the comment to say "on/off, auto and screen". Behaviour stays identical, including updating the icon when no capture use case is bound.

The local named cameraController holds an ImageCapture, not a controller, so I'll call it imageCapture. The other aliases add nothing beyond the fields, so they go. Without the ImageView local, that import goes too. The sibling listeners (CameraStateToggleListener, CameraActionListener, TouchFocusListener, PinchZoomListener) get the same treatment. A test should pin down that ON becomes OFF, that OFF becomes ON, and that AUTO becomes OFF. It should also check that the icon matches the mode, and that a null imageCapture still flips both the mode and the icon.